SolveTask has names that make the code harder to read. The onPostExecute parameter is called "boo", and the result fragment variable is called "resultFragium". Both should get clear names so the code is easier to follow, with no change in behaviour.

In SolveTask, onPostExecute takes an Object named "boo", casts it to Boolean and passes it to showResult. In showResult, the fragment that receives the solutions is held in "resultFragium". Neither name tells a reader what the value is. I am renaming them to "result" and "resultFragment". This matches the Boolean parameter that showResult already calls result, and it says what the object is. I am leaving the class name j and the method a alone, since what they stand for is unclear and renaming them would touch other files. This is part of a wider readability pass that also cleans up a stray semicolon and a redundant cast elsewhere.

Both names are local to their methods, so nothing outside SolveTask is affected. The cast, the condition on solutions and isPackageValid, and the call to Analytics.startFragmentForResult with request code 11 all stay exactly as they are. No new test is needed. The existing solve flow should still open the result fragment when there are solutions, and still show the "cannot do anything" message when there are none.